The post label is reading the wrong fields off the post. Next to the "@", it shows `author` where the handle belongs, and it shows `content` as the bold two-line text. The post model now exposes `handle` and `body`, so the label should read those and show the right text.

PostLabel builds two pieces of text from `this.post`. The secondary one is `"@" + this.post.author`, drawn at size 11 in the secondary color. The main one is `this.post.content`, drawn bold at size 15 and limited to two lines. The post model now uses `handle` and `body` for these values. The other files in this change move the same way: they read `PublicUser.handle`, `profile.counts.followers`, `item.title` and so on. So the label only has to read the same fields under their current names. I am not changing styling, color or layout, only which property each text is taken from.

The composer skip and group logic around each branch stays as it is. I should check whether other callers still read `post.author` or `post.content`. I also need to know whether `handle` already includes a leading "@", since that would double the prefix; the prefix is probably still needed. A test should render one post and check that the secondary text is "@" followed by the handle and the bold text equals the body.